Many expressions in SBDNSSECUtils carry casts that do nothing, such as wrapping an already-int byte mask in (int). Related files have the same noise. It clutters the name-parsing and hex-formatting code and makes it harder to review. The code should read cleanly and compile to exactly the same behaviour, with no change to any result.

In the label-reading loop, each length byte is read as (int)((char)(packet[...]) & 0xFF). The & 0xFF already gives an int, so the outer (int) only adds noise. The same holds where the low byte of a compression pointer is OR-ed into len. In the hex formatting, ((int)((char)v & 0xFFFF)) is passed to SBUtils.intToHex, and that expression is already an int. I will drop only those outer casts. The inner (char) casts stay, because removing them changes how the byte is widened. For a negative byte, (char) sign-extends to 0xFFxx, and the mask is what brings it back into range. I am keeping the existing (short) casts around len and index[0] as they are, since touching them is not needed here. The goal is a type-neutral edit, not a rewrite of how pointers are decoded.

The other files in the same sweep follow the same rule: only casts to the type the expression already has are removed. A test should show that nothing changes. Parse names that contain length bytes at or above 0x80, plus a pointer whose second byte is negative, and check that the results match the current code. Also check that intToHex output is unchanged for values at and above 0x8000.